In the SquareFrameLayout constructor, the styled attributes are held in a local called `numArray`. That name suggests numbers, but the array holds the layout's boolean attributes, which misleads anyone reading it. The variable should have an accurate name, and behaviour should stay exactly the same.

The constructor gets a TypedArray from the theme for R.styleable.SquareFrameLayout. It reads the two booleans, matchHeightToWidth and matchWidthToHeight, both defaulting to false, into mMatchHeightToWidth and mMatchWidthToHeight. It recycles the array in a finally block. The only problem is the local's name: `numArray` implies numeric content, and nothing read from it is a number. Renaming it to `typedArray` matches its type and Android's usual naming. That fits better than something attribute-specific, because more attributes may be read from it later.

This is a pure rename within one method, so nothing outside the constructor needs to change. The try/finally and the recycle call stay as they are, and so does the comment explaining why recycling happens in finally. The existing layout behaviour already covers correctness. A test would only need to confirm that both attributes still default to false and are honoured when set.